The settings screen and its error variant no longer build against the reworked toolbar screen. Its parameters changed, and its content slot now receives a top padding, a bottom padding and a list state. The navigator's up action also changed. The settings sections need to match the new toolbar, navigation and content-builder signatures. Then the settings list, the error screen with retry, and the back arrow should work as before. The notification toggle must still pick up changes the user makes outside the app, and a missing retry callback must not break the error screen.

Today `ShowContentSettings` unwraps most observed values with `by`: `userTag`, `loggedFlow`, `firebaseToken`, `pianoId`, `advertisingId`, `continuousReadingState` and `consentPianoState`. The local notification flag is held the same way. It passes these plain values by name to `SettingsLazyContent` inside a `ToolBarScreen`. That call uses `titleToolBar`, `backgroundColors` and `pastStartAction`, and the back action calls `navigator?.navigateUp()`. `ShowErrorSettings` does the same with `ErrorScreenContent(error = error, onRetry = onRetry)`. After the toolbar rework, none of these parameter names exist. The content slot is no longer a plain block: it takes `topPadding`, `bottomPadding` and `lazyListState` and probably runs in a receiver scope. The navigator's up action is now `back()`. The sibling `FakeParamSection` is being moved to `paddingValues`, `title` and `backgroundColor` with a three-argument content lambda, and I follow the same shape here.

The toolbar now owns the list state and the insets. So `SettingsLazyContent` and `ErrorScreenContent` probably no longer draw directly. Each returns a content builder, and I call it with `this`, `topPadding`, `bottomPadding` and `lazyListState` inside the slot. Another option is to keep them as ordinary composables and thread the paddings through extra parameters. But that repeats what the toolbar already hands over, and it leaves the list state out of sync with the toolbar's collapsing behaviour. Forwarding the slot's own arguments keeps one list state per screen.

The builder signature for the settings content appears to take the observed `State` holders, not their current values. I stop using `by` and keep the `State` objects as they are. This has a side benefit. The values are read where the builder uses them, not in `ShowContentSettings`, so a change to, say, `pianoId` should not recompose the whole toolbar. The notification flag becomes `val isNotificationEnabled = remember { mutableStateOf(...) }`. The `ManageLifecycle` callback writes `isNotificationEnabled.value`, which keeps the refresh after the user returns from the system settings. `webViewSettings` is already a remembered `MutableState`. It keeps its one-time copy and its comment unchanged. `loggedState` and `accountCompletionState` still read `.value` directly.

The argument lists go positional, so order now matters. I have to check the order against the builder's parameter list: mail after logged flow, the permission state before the activity view model, and the notification flag before the web-view settings. Two adjacent `State<String?>` entries, `pianoId` and `advertisingId`, would still compile if swapped, so that pair needs a careful look. For the error screen, `onRetry` may be null. The new builder probably wants a non-null callback, so I pass `onRetry ?: {}` and a tap then does nothing. The third argument is `0`, whose meaning in `ErrorScreenContent` is unclear. I should check what it controls before settling on it.

Other settings sections move with this. `ParamSectionEncontinu`'s `CustomSwitch` switches to `color`/`onClick`, and the imports for `getColor` and `build` point to new packages. Any other caller of `ToolBarScreen`, `SettingsLazyContent` or `ErrorScreenContent` elsewhere in the project still needs a look.

A test should check several things. The toolbar shows the settings title with `AppColors.toolbarBackground`. Pressing back calls `navigator.back()` once, and it does not crash when `navigator` is null. The list scrolls through the toolbar's list state with the given paddings. A resume after the notification permission changes outside the app updates the toggle. The error screen with a null `onRetry` renders, and tapping retry does nothing. A change in one observed value should reach the matching row.